In the query-all-pushes handling, the array of collected push messages is named `cursor`, which wrongly suggests a database cursor. A companion cleanup fixes the misspelled `getBaseAccutateLocationListener`. Names should say what they hold, so readers are not misled and the code is easier to maintain.

In the QUERY_ALL_PUSHES case, the code creates a JSONArray called `cursor`. It asks GCMNotificationService.findAll for every stored GCMNotification and turns each one into a JSON object with id, message and from. It appends each object to that array, deletes exactly the notifications it found, closes the service, and passes the array to callbackContext.success. Nothing about it is a cursor. It is a plain list of push messages, and the name invites confusion with Android database cursors. Renaming it to `pushMessages` matches the per-item `pushMessage` variable and describes the payload. The rename is local to the method, so no callers change.

Behavior has to stay identical. The same fields go into the same array, the delete-only-found semantics stay, and the close stays. A test can store a few notifications, query them, and check that the returned array holds their id, message and from, and that a second query returns none of them.